After paying for ShanYou with Alipay or WeChat Pay, the payment screen simply navigates back and the app keeps the old user data, so the purchase does not show until the profile is refreshed some other way. After a successful payment, the user's information should be reloaded and saved, so the new status appears right away.

Right now the "PayShanYouSuccess" receiver in FragmentSelectPayWayToShanYou opens a non-cancelable dialog scope and only calls findNavController().navigateUp(). The tag is sent by MyHandler after a good Alipay result, and probably also by WXPayEntryActivity for WeChat. Either way, nothing fetches the user again, so the cached user does not reflect the payment. I want the receiver to call the existing refreshUserInfo helper, passing the fragment, inside that same scopeDialog(cancelable = false) block. The call stays bound to the fragment's lifecycle and the user cannot dismiss it midway.

Whether the screen should still close afterwards depends on what refreshUserInfo does. I still need to check whether it navigates. If it does not, the fragment may stay open after the refresh. I also need to confirm that the WeChat path really sends this tag. A test should pin down that both payment paths, after sending the tag, leave the saved user updated.